Several UI tests pick a row by its position in a RecyclerView, lay the list out, and assume that row's view holder exists. When tokens or friends stored by earlier tests in the same run come first, the target row can lie off screen and the test fails. Tapping a row by position should work wherever the row sits in the list.

In this wallet pages test, the token picker sheet's list is laid out through Screens.layOut and then findViewHolderForAdapterPosition is called for the target asset's index, followed by a non-null assertion and performClick. layOut only gives the list a 1080 by 1920 frame. If earlier tests in the run have stored tokens ahead of ours, that index may not be bound, and the !! throws. GroupPickTest already handles this with scrollToPosition before laying out, and its comment names the cause. Other tests lay the list out 100_000 pixels tall, which also works around it.

Rather than copying scroll, lay out and click into every caller, I'll add one helper to Screens that scrolls to the position, lays the list out, and clicks the bound row. Then I'll use it here and in the token-transaction, send, destination, inscription, transfer, group-pick, group-create and group-members tests. The tests that lay the list out very tall can keep that setup. The check that matters is still that tapping the right row opens DepositFragment for that asset.